Restaurant order lines give no easy way to tell two things. One is whether a line is a component of a menu served course by course, with no section of its own. The other is whether a line should never be sent to the kitchen, such as discounts, services, tips or deposits. Kitchen transmission and printing need both answers to route orders correctly.

Right now a MovimentoRisto line carries its type code from getTipo() and its menu section from getIdSezioneMenu(). Any code that decides what goes to the kitchen has to read those raw fields and rebuild the rules each time, which probably leads to copies that disagree. I want two small predicates on the row itself. A row counts as an exploded menu component when its section id is exactly -1 and its type is ME or MR. A row counts as one that can't be transmitted when its type is anything other than P, PR, VE, O, V, I, C, ME or MR.

I use a whitelist for the transmittable types, not a list of the excluded ones. That way a new non-food type stays out of the kitchen by default. Type codes can come in any case and may be null, so I upper-case the code and map null to an empty string, which then counts as not transmittable. The callers that still test types inline need a look so they can switch to these predicates. Tests should cover each whitelisted code in lower case, a null type, a discount code like SC, and an ME row with section -1 versus a real section.